The From/To time listeners compare the field text against "Select" through a project helper, StringUtils2, and other listeners use its sibling helpers for trimming, blank checks and concatenation. We want these call sites on the standard Kotlin string functions instead, with the same validation outcome, so the project stops depending on its own StringUtils helpers for these operations.

In FromTimeSelectedListener, the time check runs when textValue is non-empty. It calls StringUtils2.matches on the footerText content with "Select" and false, and it warns only when the To time parses to fewer millis than the chosen time. Since the third argument is false, the call probably means a case-sensitive equality, so kotlin.text.StringsKt.equals with ignoreCase false is the right fit. It keeps the "Select" skip and the strict less-than, so equal times still pass. I change only the import and that one call. The toast text and the branches stay as they are.

The same swap is needed in ToTimeSelectedListener, in the trim callers, and in the Kotlin listeners, which can use String.equals, isBlank and + directly. I should confirm that matches really is case-sensitive equality and not a regex or partial match. A test should check that "Select" skips the check, that "select" in a different case does not, and that equal times do not raise a toast.